The "no waves" setting does nothing. Turning it on in the preferences screen leaves the waves animating, and the renderer keeps reading the option as off. The toggle should take effect at startup and whenever preferences are reapplied, so users can actually disable waves.

WaveRenderer reads the option in two places. One is the initial load, next to speed and superspeed. The other is the reload path that also recomputes the texture id. Both set state.noWaves from prefs.getBoolean("nowaves", false). The settings side probably stores the toggle under the key "nowave". If so, the renderer always finds no entry, falls back to false, and the toggle has no effect. I'll change both reads to "nowave" so they match what is actually stored.

I could rename the preference key in the settings definition instead. Checking the key that the settings actually write is the next step, though. If other code or existing installs already use "nowave", changing the renderer is the least disruptive fix, and users keep their saved value. Both reads must change together, or startup and reload would disagree. It is also worth checking whether any other place still uses "nowaves". A test should set "nowave" to true and confirm that state.noWaves is true after the initial load and after a reload.